Several performance classes, BlockingSessions among them, fetch the DBMsg resource bundle through a hand-rolled pattern. They look up the class by string name with Class.forName, cache it in a static field, and wrap lookup failures in NoClassDefFoundError. Each class repeats this boilerplate. A typo or rename of the bundle class is only caught at runtime. The goal is to refer to the bundle class directly so the compiler checks it, and to drop the duplicated helpers. Bundle lookup behaviour should stay the same.

Right now BlockingSessions builds its bundle name by checking a static dbMsgClass field. If the field is empty it calls a static loadClass helper, which does Class.forName on the literal "oracle.sysman.db.rsc.inst.DBMsg" and turns ClassNotFoundException into NoClassDefFoundError. Then it calls getName() on the result. The class is a compile-time dependency anyway, so this indirection gains nothing. It is the kind of code produced by old class-literal idioms. It also hides the dependency from the compiler and refactoring tools, and the unsynchronized static cache is pointless. I'll import DBMsg and pass DBMsg.class.getName() to ResourceBundle.getBundle. Then I'll delete both the dbMsgClass field and loadClass. The bundle name string is identical, so locale resolution and the existing m_resBundle caching in BlockingSessions stay as they are.

One option is to keep a single shared helper in a utility class. But a class literal is simpler and needs no error translation: a missing DBMsg now fails at compile time, or at link time with the same NoClassDefFoundError. The same pattern exists in TopSessions, SelectSnapshotsBean (as classForName), SqlRecomHistTwoDDS, BaseWaitsBean and ActiveSqls, so I'll convert them all together. Before deleting each loadClass I need to check that nothing else in those packages calls it. It's package-visible and static, so other callers are possible. A test should confirm that the bundle loads for the default and a non-default locale and that a known key such as HOMEPAGE_HEADER resolves.